Back-press handling on our page activities is registered through several different method names (addBackPressListener, addBackPressInterceptor, addKeyInterceptor, addBackPressedListener), even though every handler has the same shape: it returns whether it consumed the press. Callers should register and remove these handlers through one consistent API, so the code is easier to follow and maintain.

In this web client the constructor builds cancelCallback, which calls onCancel and returns true, and registers it with activity.addBackPressListener. Both exit paths, onCancel and onRedirect, call removeBackPressListener before finishing the activity. Other callers register the same kind of boolean-returning handler under other names: presenters use addBackPressInterceptor or addKeyInterceptor, the detail fragments use addKeyInterceptor or addBackPressedListener, and StartupManager uses addBackPressListener for HomeBackHandler and BackExitGuard. Lifecycle callbacks in StartupManager go through addActivityCallback, which is also being renamed, to addStateListener.

I'm moving every call site onto addPageListener and removePageListener rather than keeping aliases, so there is one entry point. Dispatch and removal semantics must not change. Registration order matters: HomeBackHandler is added before BackExitGuard. Removal must still happen on both exit paths. Call sites in files not shown here still need a look. A test should confirm that back press still cancels with RESULT_CANCELED, that a redirect removes the listener, and that ordering and consumption behave as before.